The "new" badge on a NAS in the device list comes from a field named `useSsl` on `NasSettings`. That name suggests a connection-security option, but the field only tracks whether a discovered NAS is new or not yet set up. The field should get a name that says what it means, so nobody misreads or misuses it.

Every place that reads or writes `NasSettings.useSsl` treats it as a "new or unconfigured" marker. `WebaxsSettings` sets it true unless the device is already configured. The loader clears it when autoConnect is off or web access checks are skipped or fail. `NasReplyHandler` clears it for scan replies. `NasListAdapter` uses it to show the `image_new` icon. `NasInfo` already copies it into its own `isNew`. Nothing I can find uses it for SSL. So the cleanest fix is to rename the field to `isNew` so the name matches both its use and the existing `NasInfo.isNew`. I prefer that over adding a second field, which would leave the misleading one in place.

Nothing in the logic changes. Each assignment keeps its condition and value, and only the name moves. I still need to rename the field declaration in `NasSettings` and check any remaining references, including serialization or preference keys that might persist the old name. A test should confirm the new badge still shows for unconfigured devices and stays hidden after autoConnect is off or web access lookup is skipped.